After a successful login, both login paths in SysLoginController turn the user id into a string before storing the access token with tokenManager. The token manager's setToken signature has changed, so these calls need to pass the user id as is, consistent with how the token store is now keyed.

Both login flows in SysLoginController do the same thing after authentication. They build access_token with UserUtils.createToken and then call tokenManager.setToken with String.valueOf(userinfo.getSysUserEntity().getUserId()). No other code file changes alongside this, so setToken probably already accepts the user id's own type, and converting it to a string here no longer matches that signature. I'll drop the conversion in both places and pass getUserId() straight through. That also matches the response, which already puts the raw userId. I won't add an overload that takes a String, because that would leave two ways to key the same token.

I still need to check that nothing reads tokens back under a string-form key, or a stored token won't be found. A null userId also needs a look, since it would now reach setToken directly instead of becoming the text "null". A test should log in through each path and assert that the token stored for that user id equals the returned access_token.